On the "最新上架" (newest products) tab, the middle menu lists rows with an icon and a title (for example 关于我们, 展会信息, 品牌故事, 门店分布, 友情链接), but tapping a row does nothing. Users expect these entries to behave like the same menus in the home page grid: tapping one should open that menu's screen, with the menu's title in the top bar and the right content shown. Right now they are dead ends, so that content cannot be reached from this page.

Right now NewProductMenuAdapter only binds views. getView inflates newproduct_menu_item if needed, sets the title text from the MenuObject, and loads the icon through ImageManager2. Nothing is attached for clicks, so a tapped row has no effect. The constructor already keeps the Activity context, and it takes screen widths and a menu id that it never uses.

The home grid probably opens a menu by setting the static TabManagerActivity.menuObject and starting TabManagerActivity, which then chooses the fragment for that menu. I want the same behaviour here, so I'll do the same thing instead of working out a target activity per menu type inside this adapter. Each row gets an OnClickListener that sets the static and starts TabManagerActivity from the stored Activity context. Because the listener is an anonymous class, object has to be final. Rows are recycled, so I set the listener on every getView call. Each call replaces the old listener and captures the current position's object, which avoids a stale menu on a reused row. I'll also update the class and constructor comments, since context is now used for more than inflating rows.

A test should open the 最新上架 tab and check the menu titles in order. Then it should click each row and assert that TabManagerActivity starts, that tv_topBar_titles matches the row title, and that the fragment in tab_content is the expected class: OnepageActivity, ExhibitionActivity, BrandActivity, ShopActivity, CustomActivity. For the exhibition entry it should also check the list content, so we know real data loads and not just an empty fragment.